The sequence source that ControlBase uses to resolve animation sequences is held as a static on LinkedIter, an unrelated class, while Timer's setCurrentLogger stores its widget in a different static, LinkedIter.current. Depending on which setter runs, ControlBase can end up looking sequences up on a source that was never set, or on an old one. I want one place that owns the loaded sequence source, so that either setter updates what ControlBase actually reads. The sequence loading and frame preparation paths should otherwise work exactly as they do now.

Right now ControlBase reads LinkedIter.sequenceSource in four places where it resolves a sequence id by calling lookup with a per-site int argument. If the result is null or has no frames, it clears sequence and returns. It also reads the field in isActive, where it passes the source to primaryTrack.prepare and, when that prepare succeeds, dualLayer is set and secondaryFrames is non-null, to secondaryTrack.prepare. ControlBase.setSequenceSource writes that same field. Timer.setCurrentLogger also takes a ViewWidget, but it writes LinkedIter.current. Those are two fields for what is probably one object, so a widget installed through Timer never reaches the code that looks sequences up.

The field's type is ViewWidget, and it has nothing to do with a linked-list iterator. So I am moving it onto ViewWidget as a package-level static, sequenceSource, with a short comment that it is set once the cache is open. Both setters, ControlBase.setSequenceSource and Timer.setCurrentLogger, then write ViewWidget.sequenceSource. The other option is to keep the field on LinkedIter and only repoint Timer at it. That leaves the ownership just as confusing, and LinkedIter.current may have other readers. I would rather leave current alone than change what it means. While I am in these call sites I am also switching lookup to getRecord on the widget. I still need to confirm that getRecord on ViewWidget, or on something it inherits, takes the same (id, int) arguments and returns what lookup returned.

Other things to check: any remaining readers or writers of LinkedIter.sequenceSource elsewhere in the project have to move as well, and I should decide whether the old field can then be deleted. I also need to look at what still reads LinkedIter.current. Before this, Timer's write fed that field, so anything depending on it would lose its value. The null and missing-frames guards stay as they are, but a lookup before any source is set calls getRecord on null and throws NullPointerException before those guards run. Note that isActive calls prepare with the source directly, with no null check on it.

A test should set the source through Timer.setCurrentLogger alone and check that ControlBase then resolves a known sequence id. It should also check that a widget set through ControlBase.setSequenceSource is the same object that isActive passes to both tracks. Unknown ids and frameless sequences should still leave getCurrentSequence returning null.